In FragmentProductPerfectFourBinding, `headerLayout` is typed and bound as a ConstraintLayout. It should be a TextView that refers to the same view as the `closeButton` constructor argument, so callers get the correct view and type. The sibling step/header bindings need the same correction.

Right now the binding declares `headerLayout` as an `androidx.constraintlayout.widget.ConstraintLayout`. The constructor stores its own `headerLayout` parameter into that field. The view this field should expose is the one passed in as `closeButton`, and code reaching it through the binding needs it as a TextView. I could leave the field typed as ConstraintLayout and have callers cast, but that only fails at runtime. Changing the field to `android.widget.TextView` and assigning it from `closeButton` makes the binding say what it holds. After this, the `headerLayout` constructor parameter is probably no longer stored anywhere, so I still need to check whether anything else relies on it.

Any caller that treats `binding.headerLayout` as a ConstraintLayout, for example by adding children or applying constraint sets, will stop compiling and needs a look. I'm correcting `stepLayout` the same way in FragmentChannelPerfectOneBinding (from `subtitleInput`), FragmentChannelPerfectThreeBinding (from `countText3`) and FragmentProductPerfectTwoBinding (from `optionButton`). A test should construct or inflate each binding. It should assert that the field is a TextView and is the same instance as the argument it now comes from.